Some intent builders in ActivityIntents have misleading names. `switchToPrinterSettingActivity` sounds like it starts the activity, but it only returns an intent. The `businessService(String)` overload is easy to confuse with the no-argument one. `updateDialogIntent` does not say what it updates. I want names that say what each returns, with behaviour unchanged.

Three factories in ActivityIntents need new names, and their bodies stay as they are. `switchToPrinterSettingActivity` only builds an intent for `PrinterSettingActivity` and starts nothing, so I'll call it `printerSettingIntent`. `businessService(String action)` overloads the no-argument `businessService()` and only adds an action. Renaming it `businessServiceActionIntent` makes call sites show which one they use. Its null-action behaviour stays the same: it gives the same intent as `businessService()`, as its comment says. `updateDialogIntent` becomes `appUpdateDialogIntent`, because the dialog is about an app version update. I prefer a plain rename to keeping the old names as deprecated aliases, because the class just hands out intents and aliases would leave two names for each one.

Every caller of the three old names has to change. The compiler will flag any I miss, and I still need to check the screens and services that open the printer settings, the business service and the update dialog. A test should confirm that nothing else changes. Each intent should target the same component class. The action intent should carry the given action and no action when given null. The update dialog intent should still put the version under the "extra_app_ver_info" key.